Identifiable is declared over and over under different packages and aliases such as WithEntityId, and each view model has to hand-write a getId() that just returns its id. List and tree code should share one id contract, so every view model fits it the same way.

Right now GroupItemViewModel imports Identifiable from app.identity. It keeps id as a private constructor property and overrides getId() to return it. Other view models and the comment list and tree classes import their own copies from app.data.model, app.core, app.resources.ids and more, and some use WithEntityId. That scatter is the cause: code built on one of these interfaces cannot take a view model that implements another. I am moving everything onto a single interface in app.viewmodel that declares a val id: String property. Here, id becomes override val in the constructor and the getId() body goes away. A Kotlin property is a better fit than a hand-written getter.

Where the WithEntityId name is still used, I can import the shared interface under that alias instead of renaming every use. A few Heptic, Either and Widget imports move at the same time. Because getId() was public, code that calls it as a method probably needs a look, though Kotlin usually reads .id through the property access path already. A test should check that GroupItemViewModel's id equals the constructor id, and that it works as the shared Identifiable type in the list and tree code.